On the goods detail page, most rows below the gallery are dead. The promotions row, the description row, the hot reviews row, the flash-sale and theme price headers, and the flash-sale, daily-selection and upcoming-market bars either show no data or do nothing when tapped. The title's promo tags do nothing on tap either. These rows should show the goods' own data. Each tap should do what the row promises: open the promotions, promo-tag or description sheet, all reviews, the flash sale page, or the activity's link. That way shoppers can see and follow the offers on a product.

Right now `bindItem` in `GoodsDetailV5Model` handles only a few row bindings. For the normal price row and the description row it just sets `moduleData` and the click listener, plus the goods for the description. The store, shipping, colour/size, album, coupon and propaganda rows go to their decorators. Any other binding falls through the `when` and gets nothing. That covers the promo row, the short description row, reviews, the flash-sale style 2/3 and 7-day countdown headers, the daily-selection price, the entrance bars and the upcoming-market bar. Their layouts probably inflate with empty variables. In the click handler, `onFlashSaleEntryClick` is an explicit no-op. The promo row (`N`), the promo tags, the description row, the activity entrance and the theme-activity tags have nothing behind them in this class.

Decorators for several of these rows already exist as extensions. These are `decoratorPriceNormal`, `decoratorPromo` and `decoratorDescription`. So I route the bindings to them instead of writing more inline `setModuleData` calls. The price decorator also takes the flash-sale and countdown header bindings, so the normal, flash-sale and countdown headers get their price data one way. The `decoratorDescription` extension still reads fields this model doesn't have: `detailPageInfoData`, `goodsFBDataModel`, `detailViewModel` and `vvBaseFragment`. It also names views by old ids. It needs porting to `pageInfo`, `moduleData`, `styleViewModel.promoTags`, `fragment`, and the binding's `descriptionView` and `recyclerView`. The review total now comes from `reviewList.total`. The price helper becomes `bindPriceData` and reads `skuModel` and `moduleData` directly. Other files change along with these, and I still need to check them.

Reviews need real work, so they get their own `bindReviews`. It sets the module data and click listener every time. Then it returns early if the recycler already has an adapter, because rebinding a recycled row must not stack observers. The first time, it installs a `CommentAdapter` whose tap goes to `onReviewClick("pdReview")`. It also observes `reviewDataV5` with the lifecycle owner, filling the list and setting the count. The count falls back to the list size when the total is missing. With no reviews, the row stays collapsed as the layout already arranges.

The click handlers each send a SnowPoint click where the row has a tracked element: `pdFlashSale`, `pdPromo` and `pdDescription`. The flash sale bar opens the flash sale page through `Navigator` only when an activity is attached. The promo row shows a bottom sheet with `promo_detail_list`, nulls filtered out. The promo-tag and description sheets repeat the page's add-to-cart button. A small `bottomButton()` builds it from `moduleData`, with colours falling back to 0 when unset. When the sheet reports a non-close action, the button opens the SKU dialog as a plain add to cart. Promo tags with blank text are dropped before the sheet. The description falls back to an empty string. The entrance and theme tags hand their links to `ActionUtils.openLink`, so that handling of a missing URL still needs a look.

Edge cases: a missing `pageInfo` has to be survivable everywhere, hence the null-safe reads and `orEmpty()`. A missing review total must not blank the count. And the reviews row has to survive RecyclerView reuse.

Tests should run under a tall Robolectric screen so that every row is laid out. The theme goods should get the theme price header as the first item and show its 45.00 price. The flash-sale goods should show "Reviews (4)" once the review request lands. Tapping "Flash Sale: more deals on now" should start `FlashSaleActivity`. On the promo goods, the page should show "Promotions", "Buy 2 get 10% off", "+1" for the fourth promo, the "Free return" tag and "Description". Tapping each of these should put its sheet into the fragment's child fragment manager.